Several test classes each keep their own copy of code that reads the titles off the main screen's video list, and they drift apart. MainActivityTest has a general texts helper, VideoListFragmentTest has a private titles helper, and YoutubeActivityTest skips the UI entirely and checks the liked list through U.getVideoListByType with FirebaseRemoteConfig. We want one shared way for tests to read the video list titles, so every test checks what the user actually sees on screen.

Today MainActivityTest has a private static texts(layout, textId) helper. When textId is 0 it casts each child of the layout to TextView, and otherwise it finds textId inside each child. The class uses it for both the menu and the recyclerview list. VideoListFragmentTest has its own private titles(MainActivity) that does the recyclerview part. YoutubeActivityTest verifies a liked video by querying U.getVideoListByType rather than the UI. So the same logic exists twice, and one test bypasses the screen.

I'll move the titles helper into AppTest as a protected static method, beside startMain, so every subclass shares it. That needs TextView and List imports there. VideoListFragmentTest then drops its copy and the imports that become unused. In MainActivityTest, the only other use of texts is the one check on menu entries. I could keep texts for that, but a generic helper with a magic 0 argument is harder to read than an inline loop that casts menu children to TextView. So I inline the menu loop and call titles(main) for both list assertions. That also removes the re-fetch of the recyclerview after the click.

In YoutubeActivityTest, after liking "Dance number" I start a fresh main activity and click menu child 5, the "Liked videos" entry in the asserted menu order. I idle the main looper as the menu test does, then assert titles equals a singleton "Dance number". This pins down that a like shows up on the screen the user sees. The test then no longer needs the U and FirebaseRemoteConfig imports.